The view binding class for the list operation fragment casts its four click-bound views (select all, clear selection, delete selected, export) through a helper called `Utils.a`. That name is unclear and matches none of the binding helpers the library documents, so the class is hard to read. It probably won't line up with the `Utils` class the project builds against. The fragment is also moving to the standard lifecycle names and to `@OnClick` annotations that carry explicit view ids. Each field should be bound with the library's named cast helper, keeping behaviour the same. That way the binding compiles against, and reads like, the rest of the project's bindings.

Right now, `bind` runs the same steps for each of the four operations. `Utils.findRequiredView` fetches the view, and its description names both the field and the click method. `Utils.a` then casts the view to `TextView` and assigns it to the field. The view is stored in a member such as `selectAllView`, and a `DebouncingOnClickListener` is attached. Only the `Utils.a` call is the problem. What it is meant to do is clear from its arguments: the found view, the id, a "field '...'" description and `TextView.class`. That is the signature of ButterKnife's `Utils.castView`. So I am renaming the call, not changing its meaning.

I considered collapsing each find-and-cast pair into a single `Utils.findRequiredViewAsType` call. That is the helper the other binding classes use for fields that have no click listener. It doesn't fit here, because the raw `view` is still needed to set the click listener and to keep a reference for unbinding. The find-then-cast shape is what the library produces for a field that is also a click target, and that shape should stay. The other bindings in the project are getting the same treatment: `Utils.a` becomes `castView`, and `Utils.c` becomes `findRequiredViewAsType`. The fragment itself gets `onCreate`, `onDestroyView` and `onStart`, plus ids on each `@OnClick`. I should check that those ids match the ones this binding uses. I also need to scan for any remaining calls to the short-named helpers elsewhere.

Nothing changes at runtime. The ids, the description strings and the `TextView` target type all stay the same, as does the debouncing. A test should inflate the fragment's layout and bind it. It should then assert that each of the four fields is a non-null `TextView`, and that a click on each view reaches the matching listener method exactly once.